Pinning a note shortcut to the home screen from note settings fails on newer Android versions, where the app crashes when it builds the callback it hands to the launcher. Pinning should work on current Android releases, as it does on older ones.

When the user pins a shortcut, the fragment builds a ShortcutInfoCompat and calls ShortcutManagerCompat.requestPinShortcut. The callback is a broadcast PendingIntent aimed at ShortcutReceiver, and the only flag passed is 134217728, which is FLAG_UPDATE_CURRENT. On Android 12 and later, creating a PendingIntent without saying whether it is mutable or immutable throws an IllegalArgumentException. So the pin request never reaches the launcher.

The intent is explicit, pointing at ShortcutReceiver, and the launcher only needs to fire it and has no reason to fill in extras. So I mark it immutable rather than mutable, by OR-ing PendingIntent.FLAG_IMMUTABLE into the existing flag and keeping the update-current behaviour. That flag constant exists from API 23, so older devices should be fine, but I still need to check the app's minSdk. A test should check that requestPinShortcut no longer throws on API 31+ and that ShortcutReceiver still gets the broadcast once pinning succeeds.